The expert booking dialog is hard to maintain. Its calendar setup calls single-letter methods (`b`, `a`), so nobody can tell which call sets the first bookable day, which sets the last, and which marks selected days. The screen also borrows the generic expert-shop view contract instead of having one that fits the dialog. The dialog should read clearly and have its own view/presenter contract. Booking behaviour must stay the same: date limits, range highlighting and the total price.

Today the activity limits the calendar by chaining `.b(...)` and then `.a(...)` on `mCalenV.state().edit()`. The first call gets the start date (year, month, day) and the second gets the end date (endYear, endMonth, endDay). That order makes `b` the minimum date and `a` the maximum, and I need to keep that mapping exactly; swapping them would invert the bookable window. The two `mCalenV.a(...)` calls attach decorators. A `DarkDateDecorator` goes on when a third date is picked, and that branch also drops the oldest selection and resets the total to "¥0.00". A `RedDateDecorator` goes on once `rangeDates` has entries. Why these names are single letters is unclear. I will use the calendar widget's named methods instead: `setMinimumDate`, `setMaximumDate` and `addDecorator`. Keeping the letters would only preserve the confusion, and probably depends on a form of the library I don't want to rely on.

The screen implements `ExpertShopContract.ExpertShopView`, and `ExpertShopDialogPresenter` is typed on that contract too. I will give the dialog its own `ExpertShopDialogContract` with `View` and `Presenter`, and switch the activity and presenter together so the `BasePresenter` generic still matches. Whether anything else still uses `ExpertShopContract` needs a look. A test should check that the calendar's minimum and maximum are the start and end dates. It should also check that a range of 3 days at "100" shows "¥300.00", and that a third pick resets the total to "¥0.00".